The word count counts an object sitting inside the text, such as a page break, a note mark or a picture, as a character. It also lets that object join the words on either side into one word. The counts shown while editing should treat an object's place as no character and as a break between words, so that inserting a note or picture does not change the totals.

The counting loop in Bits walks the characters of the document or range. Paragraph marks and white space end a word, and white space also adds to spaceCount. Every other character falls to the final branch, which adds to charCount and presumably starts or continues a word. An object's place in the text is held as '\0'. So a picture between two letters adds one to the characters and glues "One" and "Two" into a single word. I'll add a branch for '\0' that only clears inWord. It should not touch spaceCount, because an object is not white space and must not count toward characters with spaces either. I'll also update the doc comment to say that objects separate words.

The word count display probably needs to refresh after edits as well. The other files handle that, along with section updates after a note, table or image is inserted. A test should insert a note or picture between two words and check that the word and character totals stay as they were without it. With TWO_PARAGRAPHS the display reads "Words: 2", and that should hold after an insert.